The full-screen image viewer is hard to read and maintain. It extends an unclear base class named o_2, and it loads the image by setting single-letter fields on builder objects with cryptic names. It should use the ordinary AppCompat activity and Coil's public request API. Behaviour must not change: the image from the EXTRA_IMAGE_URL extra appears with a 100 ms crossfade, and the close button finishes the activity.

Right now the activity extends o_2 and builds its image request through t6.a_2.a, e7.i_2 and fields such as c, d, M, N, O and n. It then calls a() and b() to run the request. From the comment and the arguments, these map to Coil's loader, its request builder, the data, an ImageViewTarget around the photoView, and a crossfade of 100. The M, N and O fields are set to null. They probably hold builder state that only matters when a request is copied, and a fresh builder already has them as null. I plan to drop them, though that assumption still needs a check. I'll extend AppCompatActivity and write the same load using Coil.imageLoader, ImageRequest.Builder with data, target and a CrossfadeTransition.Factory(100), then build() and enqueue().

I'm keeping the explicit builder calls rather than reaching for an extension helper. That keeps the mapping to the old field assignments one-to-one and easy to check. A Robolectric test should start the activity with EXTRA_IMAGE_URL pointing at a known image. It should wait until the PhotoView has a drawable and assert that the drawable's intrinsic size matches the image. It should then click close_button and assert that the activity is finishing.